The adapters still refer to the app's old chat screen and to the app-local HTTP listener and JSON helpers. The project now uses the chat activity whose intent factory takes an extra argument, and it gets the listener interface and JSON utility from the shared zuo.biao library. The adapters should be moved over so they compile and open chat correctly. In OrderFarmAdapter, the "联系买家" action should keep opening a chat with the order's creator.

Right now OrderFarmAdapter imports ChatActivity, the app's own interfaces.OnHttpResponseListener and util.JSON. The "联系买家" case in the label switch calls ChatActivity.createIntent(mContext, item.getCreatedUser()) and hands the result to CommonUtil.toActivity. The project is moving to ChartActivity, whose createIntent takes a third argument. The listener and JSON helper now come from zuo.biao.library. If I leave the old imports, the file probably stops compiling once the old classes are dropped, so this adapter has to move with the others.

I switch the imports to ChartActivity, zuo.biao.library.interfaces.OnHttpResponseListener and zuo.biao.library.util.JSON. In the chat call I pass an empty string as the new third argument, the same way the sibling adapters do it. Here we don't have a meaningful value for that argument. I still need to check what ChartActivity does with an empty value. The library JSON.parseObject and the listener's onHttpResponse(int, String, Exception) should behave like the old local versions, but that needs a check too. A test should confirm that tapping "联系买家" starts ChartActivity with the order's createdUser.